The member's account, privacy and request-trainer areas have no wiring in the application's object graph. The graph cannot supply the use cases behind sessions, membership, membership agreement, account details, profile privacy settings, the privacy-policy update prompt, terms and conditions, and requesting a trainer. So their screens cannot get working objects, and tests cannot reach them through the app's component. These use cases should be obtainable from the component like the features already wired there, sharing one store for cached account data. Requesting a trainer should only be available when the club offers that feature.

The component is a hand-written graph. Long-lived things such as clients and preferences are held through `scoped { … }`, and use cases are built fresh through plain `Provider { … }` lambdas that pull in `exerciserApi`, `egymApi`, `brandConfig`, `networkInfo`, `coroutineScope` and similar. The block just above where I am working builds a use case from those pieces plus an inline `UpdateUserProfileUseCase`. Nothing in the component yet knows about `MyAccountApi`, the session DAO, the account-info preference, or the privacy, terms and request-trainer use cases. Every screen in those areas is therefore left without objects.

I want one "profile, privacy and account" section. `MyAccountClient`, `MyAccountSessionDAO`, `PrivacyConfigClient` and the three preferences go in `scoped`. They have to be single instances because the use cases cooperate through them. `MyMembershipUseCase` joins the account info with the sessions that `MyAccountSessionsUseCase` cached, and that only works if both see the same DAO. The use cases themselves go in `Provider`, since they hold no state of their own beyond what they are handed. Each preference gets its own key, `my_account_info`, `my_account_sessions_time` and `ranking_welcome_message_shown`. I need to check these don't collide with keys used elsewhere.

Some constructors take a `Provider<NetworkInfo>` and others are handed `networkInfo` directly. For `MyAccountSessionsUseCase`, `MyMembershipUseCase` and `TermsAndConditionsUseCase` I wrap it as `Provider { networkInfo.get() }`. That is probably because the declared type of `networkInfo` doesn't match what those constructors expect. I'll confirm with the compiler rather than guess further.

The two feature-driven use cases need care. `PrivacyPolicyUpdateUseCase` accepts a nullable `PrivacyUpdateFeature` and falls back to the app's own title and brand-named description. So I can look the feature up in `featuresRepository` with `filterIsInstance` and `firstOrNull` and pass null when it is absent. When the feature is missing the close button stays visible, because `isMandatory != true` holds. `RequestTrainerUseCase` takes a non-null `IRequestTrainerFeature`. Its provider therefore yields null when the club has no such feature, and callers must treat a null use case as "not offered" instead of crashing. For both I go through the existing `_Factory` entry points (`create` with providers, `newInstance` with values) instead of calling the constructors; why they carry that naming is unclear, but they are what the module exposes. The feature lookup sits inside the provider, so it reads the features current when the use case is created rather than the ones at graph construction.

Other pieces are still open. The screens' injectors, listed just below this section, need to be checked so that the account, privacy and terms screens actually assign these fields. The client, API interface and use cases in other modules must match the constructor arguments I pass. Those arguments are `UpdateNotificationPreferenceUseCase(exerciserApi.get())` inside terms, and `userProfileRepository`, `iFeaturesRepository`, `brandConfig` and `context` for the privacy ones.

A test should run against a local backend and go through `app.component`. It should pin down that my sessions come first from the cache and then from the backend, with the newer retrieval time kept. It should check that location sessions are marked as not mine while cached sessions still read back only mine. It should check that the membership overview combines account info ("Gold") with the cached session ids, and that the info lands in `myAccountInfoPreference`. The cache keys for the sessions and account info should be cleared before each test so results don't leak between runs. Checks on invalid IBAN and BIC in account details would also be worth adding.